Saving a presentation to the old PPT format loses the colour of tables whose style paints them through the table background, as Themed Style 2 does. PPT has no table background, so those tables come out uncoloured. The cells should keep the look they have when the table is rendered, and a round-trip test should confirm it.

Today the table importer writes each cell with its effective fill, and that fill already includes the table style. Some presets, though, colour the table through the style's background fill reference, which `Table.render` draws under the cells. PPT has no place for that background. A cell that is unfilled or has a translucent solid fill therefore loses the colour that showed through it. I will handle this per cell. When the table style's fill reference has a non-zero kind and the cell's fill is `NoFill`, or `Solid` with alpha below 255, I resolve the background via `getFillSource` against the slide and its theme effective, and write that fill instead. If the source comes back null, the cell's own fill stays. An opaque fill is left alone, because it hides the background anyway.

A translucent cell fill is replaced by the background, not blended with it. That is a simplification, and I accept it here. For the test I extend the existing PPT round trip. I add a second one-cell table with preset 12 (Themed Style 2), save to `SaveFormat.Ppt`, read it back, and assert that its cell fill is `FillType.Solid`. The original table's assertions stay unchanged.